The helper classes that SubscriptionTicketMosbyPresenter wires into its Rx and coroutine chains have names that only record where they sit in a method and in what order (closure numbers like 5, 7x1, 7x4), not what they do. Anyone reading attachView or the buy flow must open each class to learn whether it filters, maps, tracks, handles errors or refreshes the view. I want these helpers named for their role, consistently with the sibling TicketMosbyPresenter, with no change in behaviour.

Today attachView subscribes to subscription updates with an onError handler named SubscriptionTicketMosbyPresenterAttachViewClosure5(view). It then launches a coroutine on Main that wraps observeTicket() in a filter class and a map class, both named "InvokeSuspendInlined…Closure7x1". After that come onEach with Closure7x3, flowOn(IO), catch with Closure7x4 and collect with Closure7x5. The buy path passes SubscriptionTicketMosbyPresenterOpenBuyScreenClosure(this) as onError. These names depend on the order of statements in a method, so adding or moving a step makes them wrong, and they tell a reader nothing about each class's job.

I keep the helpers as separate classes and do not inline them back into lambdas. That keeps the change a pure rename: no logic moves, and each unit stays small and can be checked on its own. Each class gets a name that says what it does. The filter drops Uninitialized results, so it becomes InitializedResultsFlow. The map becomes TicketsFlow. The onEach step probably records that the ticket was shown, so it becomes TicketShowedTracker. Then come TicketErrorHandler, ViewRefresher, SubscriptionUpdateErrorHandler and BuyErrorHandler. TicketMosbyPresenter has matching helpers, so I rename those at the same time with the same words, and the two presenters read alike. The two buy error handlers have nearly the same body but take different presenter types, so each keeps its own class. I also keep each class's visibility as it is. The filter flow class is not marked internal today, and I leave it that way.

Nothing should change at runtime. I still need to search the project for any other references to the old names, tests included, and update them. Useful checks: the initialized-results flow drops Uninitialized for every collector; the ticket error handler reports to the view; the buy error handler forwards to handleBuyError.